The generated GraphQL response adapters read and write JSON field names through calls named `reader.I(...)` and `writer.M(...)`. These names say nothing about what the calls do, so the adapters are hard to read and review. The adapters should use descriptive reader and writer method names, with no change to behaviour, so the code is easier to follow and maintain.

In EntityArtworkAdapter, fromJson loops on `reader.I(RESPONSE_NAMES)` and sets unifiedEntity or contextualArtwork depending on the index it returns. toJson calls `writer.M("unifiedEntity")` and `writer.M("contextualArtwork")` before each nested adapter. From how they are used, I is the select-name call that maps the next key to an index into the names list, and M writes a field name. I am renaming them to `selectName` and `name`. That is a rename only. The wrapping stays as it is: Adapters.b over Adapters.c, with true passed only for the entity. The existing comment warns that read and write must wrap the same way or round-tripping breaks, so I leave those calls alone.

The same methods are called from many other adapters, including TileAdapter, PinotTileAdapter, ReasonAdapter, IdAdapter2 and more. Each of them has to switch at the same time, and the reader and writer types have to expose the new names. Otherwise these call sites will not compile. I still need to check that the rename covers every other caller. A round-trip test should confirm that each adapter gives back equal objects, including null fields, and that field order and names in the output are unchanged.